Several suspend lambda classes, including InoutSkuMapper, implement a project-local `functions.OnSuspendFunction` interface, not the standard Kotlin two-argument function type. Coroutine machinery and callers that expect a standard `Function2` may not accept them. They should be usable wherever a plain two-argument function is expected.

InoutSkuMapper extends SuspendLambda and maps the SKU items of one Inout to SkuPickInfo values in order, without suspending. Its only declared function interface is `functions.OnSuspendFunction`. That name is unclear and not part of the Kotlin standard library. Any coroutine builder or launcher that invokes the lambda as a standard two-argument function probably won't accept it. The fix is to implement `kotlin.jvm.functions.Function2` directly and swap the import. The same switch is needed in CheckFieldUpdateJob, SwitchStateApplier, CheckFragmentVisibilityJob and TeldaRioUiUpdate. I won't keep the custom interface and add adapters, because that leaves two parallel contracts in place.

The class already needs an `invoke` taking a coroutine scope and continuation. I still need to check that its signature matches what `Function2` requires, since the methods of OnSuspendFunction may differ. I also need to look for any remaining references to OnSuspendFunction across the project, including call sites that cast to it. A test should launch InoutSkuMapper as a coroutine body and check that the output list matches the input SKU order.